In the Common Info tab, the list screens are dead ends. Ability, move and common-info rows, and the entries of a regional Pokédex, show their names but nothing happens on a tap. The item and move detail screens show only bare text rows, and their Pokémon can't be opened. Tapping a row should open that entry's detail, with the right id and, for common info, the right list type. The detail should show the entry loaded from the assets, and a Pokémon listed on a detail should lead on to the species detail. Without this, the tab can be read but not browsed.

Every list body here builds its rows with `ListRows.row(name, null, composer)`, so the null click handler leaves each row inert. That covers the ability list in `AbilityScreenLambda`, the common-info list in `CommonInfoScreenLambda`, the move list in `ComposeContentLambda` and the regional dex entries in `RegionalPokedexContent`. `PokedexScreen` is the content the item and move detail fragments use. For kinds 25 and 29 it hand-builds plain rows from the fragment's `stateHolder`: the name, description or stats, and then the holders or learners as text. Those rows are also built with null handlers, so nothing in the detail leads anywhere either.

The cause is that no click action is ever wired in. The fix is to pass a real handler for each row, built from what the row already carries. For abilities and moves I'll create one `ContentNavigator` per composition from the `ComposeView`, with kind 0 for abilities and kind 2 for moves, and call it with the row's id. For regional dex entries I'll create a `TaskDispatcher2` on the fragment with kind 7 and hand it the `RegionalPokedex` itself. The kinds follow what those helpers probably expect elsewhere, and I still need to confirm each one routes to the intended destination. Creating the navigator once outside the loop keeps it from being rebuilt per row. Each lambda captures its own loop variable, so every row opens its own id.

Common info is different because one screen serves several list types. I'll add a private `openDetail(id, type)` that builds a bundle with `id` and `commonInfoType`. It passes the type as its enum name rather than the enum, since the detail fragment probably reads a string argument. It then navigates with the action from the common-info data list to the common-info detail fragment. `NavController.navigate` throws `IllegalArgumentException` when the current destination has no such action, for example on a second tap while the first navigation is already in progress. I'll catch that and log it under the tag "eq1" so a double tap doesn't crash the app.

For the details, I won't add click handlers to the text rows that `PokedexScreen` builds. Instead, `PokedexScreen` will delegate to `ComposeLambda(fragment, kind)`, which already holds the full detail body for those kinds: 25 is the item detail and 29, its default, is the move detail. That body shows the detail's screen in the scaffold once the fragment's state holds it. A single path means any click wiring there, probably including the Pokémon rows, applies to both fragments. I still need to check that `ComposeLambda` handles the null-state case as quietly as the old code did.

Other places are affected. `CommonInfoTabTest` counts the regional dex entries through its `shownTexts` helper, and those entries now carry click listeners. So the test should collect them as clickable rows rather than plain texts, while still expecting 151 + 153 for Kanto's two dexes.

A new Robolectric test should start from the Common Info tab and tap a row by its text. It should then assert that the detail opens with that entry's id and shows the entry's asset content. Finally, it should tap a Pokémon row on that detail and assert that the species detail opens. That pins down both the list-to-detail navigation, including the argument bundle, and the detail-to-species step that the delegation is meant to provide.